Two battle-screen problems. The attack animation does not play the sprite loaded from the "effect" resource: that sprite is stored under one field while the attack code draws and advances a different one. The collection screen's collected and not-seen markers are drawn through the field the attack should own. Separately, the story check after entering a map ends the turn whenever any story step changes the alignment value. It should end the turn only when the step at -30 sends the hero to the castle town. Other story steps must not cut the turn short.

Right now the constructor stores the "effect" sprite in effectTimeline. animateAttack, though, sets animation 3 (or -3 when the hero attacks), draws while frame is below 5, and calls nextFrame on effectSprite. The collection screen sets animation 5 or 6 on attackSequence, depending on whether saveBuffer holds 2 for the row, and draws it at 150 - 1. So the attack effect runs on a sprite that isn't the one built here. I'll store the "effect" sprite in attackSequence and have animateAttack use it throughout. The collection screen then moves to effectTimeline. effectTimeline is no longer set in this spot, so I still need to check where it gets its sprite and that it has animations 5 and 6. I also need to check whether effectSprite is used anywhere else before I retire it.

checkStoryEvent saves alignment, runs every stage, and returns true if alignment changed at all. That is broader than intended: any stage that moves alignment ends the turn. The intended signal is narrower, namely the -30 step that warps the hero to the castle town. I considered comparing alignment to -30 after the stages run, but that would also fire if alignment was already -30 before the call. Letting runStage7 report that it actually ran that step is more direct. So runStage7 has to return a boolean, and its body needs updating to match. I'm calling it last, after runStage8 and runStage9, so its result can be returned directly. That changes the order: stages 8 and 9 now see the alignment before stage 7 acts. I need to confirm none of them depends on what stage 7 just did.

Tests should pin three things. The attack animation should draw frames from the effect sprite. The collection markers should still show 5 for collected and 6 otherwise. checkStoryEvent should return true only on the turn when the -30 step runs, and false when other stages change alignment.